The CCS instruction workflow tests do not cover the multi-center order panel (多中心下单, panel type 10). We want a check that this panel, running in the started program on the seed data as shipped, lists the seed's multi-center account and sends an order on it. Without this check, a break in the multi-center account tree, or in how it maps an account to its securities account, would go unnoticed until someone tries to trade.

Today the CCS workflow tests build the instruct/approve panels through InstructionCcsBaseModel with its default account distribution. None of them use the multi-center account tree. The seed carries a multi-center account, A0073, with investor id 880073@1 on counter 77777-01-01. Its fund account F0073 should appear in that tree, and an order placed there should go out on securities account A000000073. The double-center transfer test sees both counters among its fund accounts, and it now needs a distinct() before sorting, which suggests that multi-center accounts repeat per counter. So the new test should assert that the tree holds exactly one entry, F0073, and not just that F0073 is present.

I'll create the model through ContextInjectionFactory. Before calling create("10"), I set an InstrCcsAccountMcDistributionModel as its account distribution, because that is what the part's model uses for type 10. Then I set the ref, change the security, price it at 7.5, filter the accounts and choose F0073 with WorkbenchFixture.choose, and set the count to 100. The count is spread over the accounts later on the JavaFX thread, so I flush with an empty fx call before asserting. After that, submit on the root should return List.of(true). The first NewOrderSingle captured by wb.asked should carry A000000073, security 600000 and quantity 100. That pins down the account mapping, the instrument and the quantity in a single message, without reaching into the model's internals.